MixedCallbackHandler does not compile. It casts to and calls types that the project and its libraries do not provide: a zoom helper, a play-services client, service and request, a store binding with an animation container, a float-curve wrapper, a billing message helper and a statement handle. Each branch should instead use the real class it works with: the photo view attacher, the Compose float animation spec, the store activity's generated binding, the billing controller's error text and the androidx SQLite connection type. The branches should keep behaving as they do now, so that the module builds again.

Each branch of MixedCallbackHandler casts `target` to a type and then calls into it. Several of those types are not real classes. `scaleMatrix` casts to ZoomMatrixHelper. `accept` builds a parcel from a ServiceClient, a ServiceProxy and a ServiceRequest. Both view-removal branches use a UserStoreBinding with an `animationContainer`. The four AnimationVector methods, and the float constructor for kind 17, go through a LoginConfig wrapped around a FloatCurve. The billing callback formats its error through BillingMessages, and `prepare` returns a StatementHandle. The logic around these names is sound; it just refers to nothing that resolves.

The fix is to point each branch at the class that really sits behind `target`, not to add stub types with these names. Stubs would compile, but they would leave the handler cut off from the objects the rest of the app passes in. `scaleMatrix` reads `getCurrentScale()` and `maxScale`, which matches PhotoViewAttacher. I leave the comparison alone: a step is applied when the current scale is below `maxScale` or when `scale < 1.0F`.

For the animation methods, I switch to Compose's VectorizedFloatAnimationSpec. Its members have different names from the ones the code calls now: `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity`. The arguments keep the same order. The constructor's local becomes AnimationSpecs. DelegatingHolder and SwitchableCallback must both be assignable to it, and it must be what the spec's constructor accepts. That needs a look, and I will also bring the doc comment in line. In `accept`, the client becomes `zap`, the service becomes `zai` and the request becomes TelemetryData. The names are unclear, but I still need to check that `zai` is assignable to the `zaa` local, because the hand-built parcel goes through that variable.

Both view-removal branches read the store activity's binding. The real binding is UserActivityStoreBinding, and the container it clears is `carView`. I change both places together so they stay alike. In the second switch, case 6 and the default still fall through into the empty case 14; I leave that as it is.

Other files have to change too. BillingController already has a `describe(BillingResult, String)` that produces the same "action failed: code=…, message=…" text, but it is private. It needs to become public so the billing branch can call it, rather than keeping a second copy of the formatter. StatementFactory's `prepare` has to return androidx's SQLiteConnection so the override matches. Its doc should say that the argument is only null-checked, which is what `sql.getClass()` amounts to. SqlStatementPreparer then probably has to implement SQLiteConnection; I still need to check that. The new imports also have to go in next to the existing androidx and gms ones.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours. `scaleMatrix` applies a zoom-out even when the current scale is above `maxScale`, and skips a zoom-in once the scale is at `maxScale`. The kind-17 handler should return exactly what the wrapped VectorizedFloatAnimationSpec returns for duration, value, velocity and end velocity, given the same vectors. The billing error message should equal BillingController's format for "connect billing" along with the result's code. `prepare` should reject a null name.